The home screen test removes an item from Continue Watching by calling the fragment's removal method directly, so the real long-press options sheet and its Remove button go untested. The test should remove the card the way a user does, check that the removal time is recorded for that item, and check that the row reloads without it.

Today the test calls `home.removeContinueWatching` on the first adapter item and then waits for the row to drop to one entry. The fragment now wires each card through `ContinueWatchingLongClickListener`, using `ActionHandler(this, 3)` for play and `ActionHandler(this, 4)` for remove. `removeContinueWatching` itself just delegates to handler kind 4. Calling the method directly therefore skips the listener, its `longPressHandled` and `getActionsVisible()` guards, and the `showActions` sheet. I want the test to go through that path instead. It should long-press the first child of `rv_continue_watching`, take `ShadowDialog.getLatestDialog()`, and click `tv_sheet_remove`.

The remove action should also record when the item was removed, keyed by `CoroutineUtils.itemKey`, which is the content type name, a colon, and the content id. The item removed here is probably the movie with id 301 that was played earlier, so I expect the key "MOVIE:301" in `ContinueWatchingCache.removedAt`. I should confirm that handler kind 4 records the key before the history reloads. The test should assert that key right after the click. It should then keep the existing checks: the adapter settles at one item, and both the row and `history.getContinueWatching()` show only "Laugh Track". The first long press must actually open the sheet, so the card has to be laid out and no sheet can already be showing.